Tapping list rows in the shop tests is awkward. ShopTestBase has one helper for data rows and another for the "加载更多" footer, and RankingsTest keeps its own row lookup. I want one shared way to tap any row of a pull list, footer included, so that every test drives lists the same way.

Right now ShopTestBase.clickRow calls performItemClick with adapter view i + 1 at position i + 1, which skips the header. loadMore clicks getFooterView() at lv.getCount() - 1. RankingsTest also has a private row() that repeats the i + 1 lookup. So the header offset is worked out in several places, and "load more" is a special case when it is really just the row after the last data row. I plan one tap helper with the same index rule for every row, plus a count of data rows, both in the common test base. Tapping at index equal to that count then reaches the footer. I prefer this to keeping loadMore as a wrapper, because one rule is easier to trust. The helpers probably belong in AppTestBase, since they are not shop-specific.

ShopTestBase then keeps only names() and the course seeding. Its View, ViewGroup and TextView imports go, along with withText, which I still need to move or check is unused. The row helper in RankingsTest goes too. Callers in ShopActivityTest, SearchTest and RankingsTest switch over. The tests should still show that tapping recommend row 1 starts BookDetailActivity with ID "103". They should also show that tapping past the last data row loads the next page, for example free growing to 11 rows with an empty footer text.